The scheduled and recurring transfer history screen holds its network calls in variables typed with an unclear short name, d_2, imported from a package named o. Nothing in the name says it is a Retrofit call. The history, frequency-list, cancel and recurring-detail requests should use the standard Retrofit call type, matching the transfer history service interface and the other screens now moving to it. That makes the fragment readable and keeps it compiling against the service's return types. Paging, filters, loading indicators and the cancel choice based on owner ACH type should behave exactly as before.

Today this fragment reaches the service through AppManager.getServiceManager().getService(TransferHistoryService.class). It makes four kinds of request: the frequencies misc list, which sends reqLists and moduleCode in a HashMap; the scheduled transfer history, which sends a params map and shows loadingWdgt when isShowPGbar is set; the recurring cancel; and fetchRecTransDetails. Each result is held in a local typed as d_2 and then passed to enqueue with a RetrofitCallback. Where d_2 comes from is unclear from its name, and a reader has to guess that it behaves like a Retrofit call.

The TransferHistoryService interface is moving to retrofit2.Call, with the real POST, FormUrlEncoded, Field and FieldMap annotations. PayBill is also replacing its ServerCall locals with Call, and MCPMethods now uses okhttp3 RequestBody, MediaType and MultipartBody. Once the interface returns Call, the d_2 declarations here will no longer match the return types, so this file must change along with it. The fix is narrow: import retrofit2.Call and retype the four locals. I am not adding a wrapper or a new callback type, because RetrofitCallback is already the callback every one of these enqueue calls uses and it needs no change. I am also leaving the surrounding logic alone: the isExternalCard check that overwrites cardReferenceNo, the null-initialised call, and the branching on getOwnerACHType "1" versus "2".

One thing I still need to look at is method names. The fragment calls getMiscListData and getScheduledTransferHistory. The interface lines I have name fetchMiscListOfData and fetchScheduledTransferHistory. Those may be separate methods further down the interface, or the names may need to be brought into line. I should confirm before treating this as a type-only change. The cancel path starts with call set to null, and changing its type does nothing to that. Whatever guard follows the branches still applies as before.

A compile against the updated interface is the main check. Beyond that, a test should show that each request is built and enqueued. The history request should send the params map as form fields. The frequency request should carry FrequenciesList and mblTransferHistory. The cancel should pick the own-recurring endpoint when the owner type is "1". The recurring detail request should pass the card reference number and the recurring transaction id.